In a voice chat room, tapping the room master's portrait takes the listener straight to the master's profile page. There is no quick way to send the master a present, even though the present dialog used for other members already offers present buttons and a link to the profile. Tapping the master's portrait should open that same present dialog for the master, with the profile still reachable from it. Every tap site should still compile and behave as before, because the navigator's login-check and profile-opening calls are now named consistently across the app.

At the moment `PresentDialog` has only a no-argument constructor. Its `builder` field has to be filled by whoever creates it. The view code already handles two cases. In one, the info row opens `chatRoom.uid`, which is the room's master. In the other, it opens a `targetUid`. The head image opens `user.uid`. Each present button (ids 10001 to 10005) sends a present only when the navigator's login check passes and no present timer is running. Each one dismisses through the group model's `dismissDialog` either way. The master portrait in `ChatVoiceFragment` never reaches this dialog. It calls the navigator's profile method directly.

What I want is for the portrait tap to open the present dialog aimed at the master. The calling fragment should not have to know how the dialog's arguments are wired. So I am giving `PresentDialog` a static factory that takes a `ChatRoom` and a `User`. It builds a `PresentArgs` with both, assigns it to `builder`, and returns the dialog. A null user means "the room's master", and I am documenting that on the factory. The fragment can then just call the group model's `showDialog` with `getRoom()` and null.

I considered letting the fragment build `PresentArgs` itself and set `builder`, as other callers probably do. That spreads the meaning of a null user across call sites. I also considered passing a fragment argument bundle. The dialog already reads `builder`, though, and changing that would reach into every other caller. The factory keeps the change small and puts the rule in one place. Whether the dialog survives recreation with `builder` set this way is a separate question, and I am not changing it here.

The edge case I have to check is the null user. The info-row branch that uses `chatRoom.uid` is probably the master path. But the head image's listener reads `user.uid`. I need to confirm that this listener is only attached, or only reachable, when the user is not null. Otherwise, tapping the head in the master variant would fail. The master variant should also still show the follow and info actions as it does today.

Alongside this, the navigator's methods are being renamed. `showUserProfile` and `openUserProfile` become `openProfile`, `checkLogin` becomes `checkLoggedIn`, and `openRoomEdit` becomes `openEditRoom`. Every caller has to move at the same time or the build breaks. In this dialog, that means the head, both info-row listeners and all five present buttons. Elsewhere, the same kind of renames reach other classes. `ChatVoiceFragment` uses `showProgressRes` and `selectPage`. `FollowFragment` and `FansFragment` use `requestFollowList`, `requestFanList` and `cancelFollow`. `RoomMemberMenu` uses `ContextMenuItem` and `forbidSpeak`. `FansFragment` uses the named `OnRefreshListener`. `ChatVoiceFragment` also needs to import `PresentDialog`. The renames are meant to keep behaviour identical, so the login guard and timer check stay exactly where they are.

A test should check several things. Tapping the master portrait shows a `PresentDialog` whose args carry the current room and a null user. In that dialog, the info action opens the profile for `chatRoom.uid` and dismisses the dialog. Each present button sends its own id only when the user is logged in and the present timer is idle, and dismisses in every case. A member-specific dialog should still open its target's profile. A quick pass over the follow and fan lists and the member menu should confirm that the renamed calls still open profiles, fetch lists, unfollow and forbid as before.